The favorites screen fragment overrides lifecycle callbacks under short names such as A, C, M and P, and gets its host through j(). It also reads the adapter's mode from a bare field, g. It is hard to tell which callback runs when or what each call returns, so changes to this screen are risky and reviews are slow. The history, info, web and map fragments are moving to the standard fragment callback and accessor names at the same time. This fragment should match them, with the same behaviour, so it reads like an ordinary fragment.

Today the fragment does its work in four methods with unclear names. A takes the saved-state bundle. If "activated_position" is present and adapter.g equals 1, it stores the position and posts a DelayedPositionAction to recyclerView 1000 ms later. C inflates frag_favorites_recycler_view into contentView. M writes the activated position when it is not -1. P casts j() to WolframAlphaActivity, shows the action bar, and binds the recycler, empty view and progress views only when j() is non-null. By shape these are onCreate, onCreateView, onSaveInstanceState and onViewCreated, and j() is getActivity(). The names give no sign of that, and every method is final.

The root of the problem is naming. Nothing here is logically broken by it, but anyone touching the screen has to map each letter to a lifecycle stage by hand. I'll rename the four overrides to the standard callback names and swap every j() for getActivity(). I'll also drop final so the methods look and behave like ordinary overrides. For the adapter mode, I'd rather go through an accessor, getMode(), than rename or expose the raw field g. The check only reads it, and HistoryListFragment uses the same accessor. I also need to update the comment that refers to adapter.g, so it doesn't describe a name that no longer appears here.

I could keep the short names and add comments, but the sibling fragments are being renamed at the same time. Leaving this one behind would make the code base less consistent, not more. This only works if the base class, WolframBaseFragment, and its parent really declare onCreate, onCreateView, onSaveInstanceState and onViewCreated with these signatures, so that @Override still compiles. I need to check that in the base class. I also need to confirm that the adapter class provides getMode() and that it returns the same value g held.

The behaviour must not change. The restore path still runs only when savedInstanceState is non-null and contains the key, and only when the mode is 1. The 1000 ms delay and the action argument 1 stay as they are. The save path still skips writing when activatedPosition is -1. The view binding in onViewCreated still sits behind the null check on the activity. That means a detached fragment binds nothing, and the empty view still starts as GONE. The body of onCreateView keeps the same super call it had, mapped to the new name. Any change to what it calls is a separate question that needs its own look.

A test should recreate the fragment with a bundle holding "activated_position". With the adapter in mode 1, it should check that the position is stored and the delayed action is posted. With any other mode, it should check that neither happens. A second test should check that onSaveInstanceState writes the key only when a position is active. A third should check that onViewCreated with a null activity leaves the views unbound.